The portfolio base fragment no longer fits the shared contracts it builds on. The analysis adapter now takes click-callback parameters instead of the refresh, query, tab, chart and lifecycle hooks. The action card callback has also been renamed. The fragment should compile against both and keep forwarding the same actions.

Right now `MiniAppsPortfolioBaseFragment` builds its `AnalysisAdapter` lazily with named arguments `onRefresh`, `queryUpdate`, `onTabSelection`, `chartListener` and `lifecycle`. It also overrides `onActionClick` from the action card interface. Other call sites, such as `AnalysisFragment`, now construct the adapter with `onCloseClicked`, `onTimePeriodClicked`, `onInfoCardOneClicked` and `onHelpClicked`, and there is no lifecycle argument. So this fragment's construction no longer matches, and its override probably no longer matches the listener's renamed method either.

I'm keeping the existing action objects (`RefreshAction`, `SearchQueryAction`, `TabIndexAction`, `StockAnalysisAction`) and mapping them in the same order onto the new parameter names, rather than rewriting them as lambdas the way `AnalysisFragment` does. I need to check that each action's type satisfies the matching callback type. Dropping `lifecycle` means the adapter no longer gets it, so any lifecycle-driven behavior inside it needs a look. I'm renaming the `final override` to `onActionCardClick` and leaving the body unchanged. A test should check that clicking an action card still routes through the legacy-icon pager jump.